Version strings never parse. Ordinary versions such as "1.2.3", "v1.2.3" or "1.4.0-beta.2" come back as null from the semantic version parser, so any comparison that relies on them is broken. Release tags, with or without a leading "v" and with or without a prerelease suffix, should parse into their numeric parts and prerelease identifiers.

In `parseSemanticVersion`, `removePrefix("")` removes nothing, so a leading "v" is kept. Both `split(*charArrayOf())` calls pass an empty delimiter set, and as far as I can tell split then returns the whole input as one element. "1.2.3" becomes the single part "1.2.3", `toIntOrNull` fails, and the function returns null. The same fault would leave a prerelease like "beta.2" as one identifier. The fix is to strip "v" and split on '.' in both places. I want a literal dot as the delimiter rather than a regex. Similar empty-delimiter splits turn up elsewhere, such as the dock and app order prefs, which want '\n'. I should grep for any others.

Edge cases to keep: "-dev" is removed after the "v", so "v1.2.3-dev" parses as 1.2.3 with no prerelease. Anything after the first '-' is the prerelease. Malformed input still returns null. That covers an empty string, "1..2" and "1.x" because of the early return in `map`. An empty string gives [""], so I doubt `parts.isEmpty()` can ever be true. Tests should check "1.2.3", "v1.2.3", "1.2.3-dev", "1.4.0-beta.2" (giving ["beta","2"]), and that "", "1..2" and "abc" give null.